When a new barcode is scanned, the app wrongly reports it as a duplicate if its text merely appears inside a previously stored history entry. For example, a stored "abc123" makes a new scan of "abc" trigger the duplicate dialog. Only an exact match with an existing, non-deleted history entry should count as a duplicate. This should apply to both camera scans and codes picked from a gallery image, so new codes are not blocked or confusingly flagged.

The duplicate check in QRFragmentV3 walks the history slots from 0 up to pref.getCounter, skips slots for which getHistoryDelete is true, and opens the duplicate_msg confirmation dialog for the first stored content that matches. The match is oldPostiion.contains(getContent). That is a substring test, so any new content found inside a longer stored entry counts as a duplicate. The comment above toFindDuplicate even documents this. The same contains check appears again in a second loop further down the class, which probably handles another entry path such as the gallery pick. Fixing only one of them would leave the bug in the other.

I'll switch both comparisons to equals and update the Javadoc and the inline comment to say the match is equality. I'm not trimming or ignoring case. That would change behaviour beyond the reported problem, and stored contents are probably saved verbatim. The loop bounds, the skipping of deleted slots and the return-on-first-match stay as they are. A test should store a longer content, then scan a string that appears inside it, such as "page" within a stored URL, and check that it goes through as a new result. It should check this from the camera and, with the dont-show preference set, from the gallery. An exact rescan should still raise the dialog.